On the "not submitted" screen, switching between sections gives inconsistent results. A section with no data shows stale student rows from an earlier section, or the "no submitted values" message fails to appear. A section with data can then load with its column headers and sort arrows still hidden. The screen should reset correctly on every load, whatever section was shown before.

In the callback that handles the response, the empty branch hides the header views (slnoheader, headerstudentName, headerrollNumber, studentnameasending, rollnumberasending) and sets the text of notsubmittedVar. It never makes that label visible, though, and the non-empty branch hides it. So once a populated section has been shown, the message stays invisible. The list view custom_list_manage_not_submitted keeps its old adapter, so the previous section's rows remain on screen. The non-empty branch hides the label but never shows the headers again, so after an empty load they stay gone. The field declarations also leave idsMap and idsMap3 null until they are assigned somewhere. Any code that reads or puts into them before that will probably throw.

My fix makes each branch set the full visible state and not rely on what came before. The empty branch makes the label visible and clears the list by setting its adapter to null. The populated branch re-shows all five header views. I initialise both maps at their declaration. I still need to check whether the maps are reassigned or cleared elsewhere between loads. The key test switches from a populated section to an empty one and back. After the switch to the empty section, the message should show with no rows. After the switch back, the headers and arrows should reappear and the message should be hidden.